The employee picker screen no longer fits the project's current dependency layout. It still reaches into the framework's runtime, layout, unit and language packages directly, and it calls helpers such as the old tween adapter, the snapshot-state functions and the scope-update interface. Neighbouring screens (the team picker, the absence list) are moving off those references at the same time. This file needs to build against the same abstractions. Its behaviour must stay exactly the same: the remembered layout state, the toggle, the full-size fill and recomposition with the same arguments.

Today the employee-selection composable pulls its runtime pieces straight from the framework packages. It collects the view model's state with the snapshot `collectAsState` overload, passing `null, composer, 8, 1`. It builds its modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and closes every replaceable group with `endReplaceGroup()`. It compares remembered slots against `Composer.Companion.getEmpty()` and creates its two mutable states through the `structuralEqualityPolicy()` and `neverEqualPolicy()` factory functions. At the end it calls `updateScope` on a `ScopeUpdateScope`. The team picker is moving to the shared `runtime`, `animation` and `windowsize` packages, so this file has to follow or it stops lining up with it.

Most of the work is a direct substitution, one call for another. I collect state through `StateHelpers.collectAsState(state, composer)`, take the sentinel from `ComposerSlots.EMPTY`, and switch the policies to the `StructuralEqualityPolicy.INSTANCE` and `NeverEqualPolicy.INSTANCE` singletons. The tween comes from `AnimationSpecs`, and each group closes with `composer.end(false)`. The restart scope becomes a `RecomposeScopeImpl`, and I assign its `block` field rather than calling a method. I pick these because the team picker uses the same `runtime.*` types, and keeping every screen on one vocabulary matters more than any shortcut local to this file. Wrapping the old calls behind local adapters would leave this file as the odd one out.

I have to be careful with ordering. The five remember groups for the measurer, scope, toggle, constraint set and content tracker depend on call position, and each uses key -492369756. I keep their order, their keys and their one-to-one start/end pairing untouched. Only the closing call changes, and every `startReplaceableGroup`, including the outer -2033384074 and the inner -270254335, still needs exactly one matching `end(false)`. The restart group keeps its null check, so `block` is assigned only when something here can recompose. `SelectEmployeeContentWrapper` must still receive the same six arguments so the screen re-invokes itself identically.

Some substitutions are not obviously equivalent, and I should check them. The old `collectAsState` call passed an explicit `null` coroutine context plus default-mask arguments. The new helper takes none, so I need to confirm it still collects in the default context and starts from the flow's current value. The fill modifier becomes a shared `FillElement` taken from `androidx.compose.foundation.layout.c_2.c`. That name is unclear, so I should check that the element fills both axes at fraction 1.0, since `fillMaxSize` did. The policy singletons should keep their semantics: the toggle ignores a write of the same `Boolean`, and the content tracker invalidates readers on every `Unit` write. The measure policy and the toggle depend on that difference.

Nothing else inside this file needs to move beyond the imports. `Density`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, `Unit` and `Function1` simply come from their new packages. The semantics, layout and composable-lambda calls stay as they are. Other screens still referencing the old packages probably need the same treatment, and whoever owns `DocumentListContent` should check that its constructor types still match.

A test should compose the screen, trigger recomposition, and assert that the remembered `Measurer`, scope and constraint set are the same instances afterwards. It should write `false` to the toggle and see no invalidation, then write `Unit` to the content state and see one. It should render before the state flow emits without failing. Finally, it should confirm the restart block re-invokes with the original `singlePick`, `showTitle` and callback, so that `enabled` is true only for multi-pick with a title.